On the networks list screen, two things don't work. Tapping the "add network" entry does nothing. In edit mode, tapping a network row opens that network's dashboard like it does outside edit mode. Instead, the add entry should start the flow for adding a Keenetic device, and in edit mode a row tap should open that network's settings. Edit mode should let users manage networks rather than leave the list.

Right now the adapter in `NetworksListFragment` gets `onAddNetworkClicked = {}`, so that row is a dead tap. Every row tap dispatches `NetworksListAction.NetworkClick`, whatever the screen state. The view model already knows whether the screen is in edit mode, because the render model has `isInEditMode`. But the fragment never reads that value, and the adapter's click lambda has no way to tell the two modes apart. I keep a private `isInEditMode` field in the fragment and set it in the render method just before `submitList`. The click lambda reads that field when the tap happens, so it always sees the latest state. Since `networksAdapter` is built lazily, this matters: a value captured when the adapter is created would go stale.

Another option is to keep one `NetworkClick` action and let the view model branch on its own state. I prefer two separate actions. `NetworkSettingsClick` vs `NetworkClick` makes the intent explicit, and each action can be tested on its own. The add entry dispatches `AddKeeneticClicked`. Both new actions still need to exist on `NetworksListAction`, and the view model has to handle them and navigate. That work is in other files and still needs checking. Tests should cover three things: in edit mode a row tap dispatches the settings action, outside edit mode it dispatches the dashboard action, and the add entry dispatches the add action. One edge case to watch is a tap that lands between a mode toggle and the next render, because the field is only updated on render.